The login and device-serial screens route every read and write of their MutableState holders through a set of one-line top-level get/set wrappers. Examples are getPin, setPin, setLocalError, setMode and setSerial. These wrappers add nothing over reading and assigning `.value` directly, and they make the action classes harder to follow. I want them gone, with the state accessed directly, and with every handler's behaviour left exactly as it is.

Right now the helper file defines thirteen trivial wrappers next to LoginMuted and openQrScanner. Each one is a getter that returns `.value` or a setter that assigns it, for the pin, the QR token, the email, the password, the local error, the mode, the serial and the serial error. The LoginScreen* and DeviceSerialSetup* action classes call them everywhere, and so does openQrScanner itself through setLocalError. They are an extra hop with no logic in them. They also leave a top-level public API that nobody should really depend on.

I'll delete all thirteen and rewrite every caller to use `.value` directly. I prefer this to keeping the wrappers as deprecated aliases because every caller is openQrScanner or sits in the same small set of action classes: QrReset, ManualToQr, SwitchToManual, PinBackspace, PinDigitAdded, QrLogin, ManualLogin, EmailChanged, PasswordChanged, SerialChanged and Configure. A full switch is cheap and leaves nothing half-migrated. The file header comment needs updating too, since it will no longer hold accessors. LoginMuted and openQrScanner stay. Because the functions are public, I should still search the whole project for any other caller before I delete them.

Semantics must not move. The PIN still caps at four digits and ignores input while the state is AuthUiState.Loading. Backspace on an empty PIN still does nothing. QR login still fires only when the length equals 4. The serial is still trimmed and uppercased, and a Configure failure still falls back to "No se pudo guardar el serial". The order of clearing the error before calling onClearError, and then setting the mode, is kept. Existing tests on these handlers should pass unchanged. The parts worth pinning down are the PIN bounds and the serial sanitising.